InputBar resolves its theme colours through a helper with an unreadable name, `c.a.a.a.a_2.a`, and reads colour-set entries with `getEntry(...)`/`getDrawable()`. Other views in the app use one shared colour resolver and a common accessor style instead. InputBar should resolve its text, hint and cursor tint colours and its background the same way they do, with unchanged appearance and behaviour.

Right now InputBar gets `textColor` (set 10, entry 2) and the cursor `tintColor` (set 10, entry 19) from `c.a.a.a.a_2.a(theme, 10, n)`. That name is unclear and does not match the other views. They are moving to `app.color.ColorResolver.resolve`. The background and hint colour come from `theme.getColorSet(10).getEntry(...)` with `getDrawable()`/`getColor()`. Sibling classes such as DialogLayout and ThreeSlotBar now use `get(n)` and `toDrawable()`. So I import `app.color.ColorResolver`, call `resolve` with the same set and entry numbers, and switch to `get(0).toDrawable()` and `get(18).getColor()`.

The numbers must not change. The comment says set 10 has to exist before construction because `getColorSet` throws for an undefined set. That stays true. The cursor-tint try block, which only logs failures, stays as it is. I should check that `ColorResolver.resolve` with two indices returns what the old helper did, and that `toDrawable()` gives an equivalent drawable. A test should build InputBar with a theme that defines set 10 and check that the text, hint and cursor colours and the background match entries 2, 18, 19 and 0.